The hand-written JiBX binding methods in the frequency-result beans are cluttered with redundant casts and throwaway local variables. Examples are casting `obj.items` to a list type it already has and copying a field into a local only to pass it on. This noise makes the marshal/unmarshal code harder to read and review. Clean it up without changing what gets read or written.

In `PhraseFrequencyList` the unmarshal path casts `obj.items` and the results of `JiBX_binding_newinstance_1_0` and `JiBX_binding_unmarshal_1_0` to `List<PhraseFrequencyItem>`. The marshal path copies `obj.items` into a raw `List` local and then casts it back before calling `JiBX_binding_marshal_1_0`. The casts are probably there only because of the raw local. If the adapter methods are declared with `List<PhraseFrequencyItem>` parameters and return types, the casts are redundant, and the raw type invites unchecked warnings. I still need to confirm those adapter signatures before dropping the casts, or the code won't compile. I'll pass `obj.items` straight through and test it for null directly. The sibling classes `WordformFrequencyList`, `PhraseFrequencyResult` and `WordformFrequencyResult` have the same pattern: locals that only hold a field, `(SourceTextDef) null`, and `ctx` cast to `IUnmarshallingContext` just to call `isAt`. I'll clean those the same way.

Behaviour has to stay identical. A null list still marshals nothing. An absent item element still unmarshals to null, because the `JiBX_binding_test_1_0` guard is unchanged. Fields are now read twice per call instead of once, but nothing between the null test and the call assigns them, so there is no aliasing difference. A round-trip test should pin this down with a populated list, an empty list and a null list, and also cover results with and without `sourceTextDef`.